The explore adapter and its sibling adapters in app.ui2 get load-more support through an in-house layer: QuickAdapter, LoadMoreProvider and LoadMoreController, with the controller built by a helper oddly named LogMessageFormatter. The rest of the project is moving to the BaseRecyclerViewAdapterHelper library, which these adapters already use for BaseViewHolder. The goal is for ExploreMultiAdapter to get load-more through that library's own mechanism, matching the other adapters being moved. Paging, slot-type layouts, position tracking and discount badges should behave as before.

Right now ExploreMultiAdapter extends BaseListAdapter and implements LoadMoreProvider. Its loadMoreController(adapter: QuickAdapter) override returns LogMessageFormatter.create(adapter). So it relies on three in-house pieces: the QuickAdapter type, the LoadMoreController return type, and a factory whose name says nothing about load-more. Everything else in the class already uses com.chad.library types, for example BaseViewHolder in the bind path. Leaving this one adapter on the old interface would keep two load-more systems alive.

The library's approach is to implement LoadMoreModule and override addLoadMoreModule(baseQuickAdapter: BaseQuickAdapter<*, *>), which returns a BaseLoadMoreModule built from that adapter. I'll do that here, in the same shape as RectangularImageAdapter, DateHeaderAdapter and ThemeDetailAdapter, so all the adapters look alike. I won't wrap the library module inside the old LoadMoreController, because that keeps the indirection I'm trying to drop. I still need to check that BaseListAdapter ends up as a BaseQuickAdapter. If it isn't one, the library won't find the module. While I'm editing the bind code, I'll switch bean.getId() to the Kotlin property bean.id. That is only syntax.

Behaviour to keep: for slot type 1, mapCache still records id to adapter position. The discount badge is still hidden when maxHolderCount is zero. Otherwise id, position and view are still captured before the coroutine is launched. Callers that used the old controller API to signal load complete, end or fail will need to move to the library module's calls. I still need to find those callers. A test should check that the adapter returns a non-null load-more module tied to that adapter. It should also check that a second page appends items without breaking the cached positions or the badge visibility for slot type 1.